The test sources and repositories have piled up long explicit import lists. The ViewModel factory test alone pulls in six repository classes and three network classes one by one. Some explanatory comments have also grown stale or noisy, such as the note above the test's cases list and the KDoc on SplashRepository. Tidy these files so they read more easily. Tests and runtime behaviour must stay exactly the same.

The factory test imports ApiInterface, ApiInventory and RemoteDataSource from the network package one at a time. It does the same for DetailsRepository, LoginRepository, PageListRepository, PaymentsRepository, ProductListRepository and SplashRepository from the repository package. Each time a test touches another class in those packages, the list grows. I plan to collapse both groups into wildcard imports, which is what the IDE tends to produce anyway. I'll do the same in the viewmodel test that lists three network classes, so the style matches. The explicit imports from other packages stay as they are: AppDatabase, DefaultErrorRepository, BaseRepository, PaymentsViewModel and the JUnit and Robolectric ones. I also want to drop the comment about how each XViewModel maps to its repository, since the cases string already tells the story. In SplashRepository I'll remove the KDoc on the calls field and on both suspend functions, and leave the code untouched.

The main risk with wildcards is name clashes. If another imported package declares the same simple name as a class in repository or network, resolution could become ambiguous. It could also silently pick a different class. I'll look for duplicate simple names across those packages, probably in app.repository and viewmodel, before relying on this. No new test is needed. The existing factory test, which builds each listed ViewModel from its repository, must still compile and pass unchanged. That run is what confirms the cleanup altered nothing.